The codebase is full of casts that do nothing. Examples are `(Object)` wrapped around reflective `Method.invoke` results, doubled casts such as `(Object[]) (Object[])` or `(Long) (Long)`, and casts to a type the expression already has. They produce a steady stream of "unnecessary cast" warnings from the compiler and IDE, which bury the warnings that matter. They also make readers wonder whether a conversion is intended. I want these redundant casts gone throughout. Behaviour must stay exactly the same, and every cast that really narrows a type must be kept.

In the audit manager, each `addXxxMapValues` overload that takes primary keys works the same way. It looks up a factory class with `Class.forName`, fetches `findByPrimaryKey(Session, Long)` through `getMethod`, and calls `invoke`. The result is then cast to `Object` and stored in an `Object` variable. The same pattern appears where release, phase, build and test set ids are turned into display and compare values. `Method.invoke` is already declared to return `Object`, so the cast changes nothing. The compiler flags it as redundant.

The cause is the same in the other files touched by this cleanup. Some casts are doubled, like `(Object[]) (Object[]) query.uniqueResult()` or `(Long) (Long)`. Others cast a call whose declared type already matches the target. Examples are `(CustomFields) CustomFieldsFactory.findByPrimaryKey`, `(String) DomainValuesFactory.getValueByPrimaryKey`, and `(java.lang.Long) new Long(...)`. Some cast elements of lists that, judging by the element type, are probably already typed. For each one I need to check that the source expression's static type really is the target type or a subtype. The doubled casts are easy: the inner cast does the narrowing and the outer one can go. The single-cast cases need care. In the helper methods that read rows, I can drop `(Object[])` on `values.get(i)` and `(DomainValueVO)` on `masterDataList.get(i)` only if those lists are declared with the matching generic type. Otherwise removing the cast breaks compilation. Where a raw `Iterator` or raw `List` returns `Object`, one `(Object[])` cast must stay. The `row = (Object[]) iterator.next()` and `(Object[]) masterDataList.get(i)` sites keep exactly one cast for that reason.

I could suppress the warning with annotations or switch the check off in the build. That would hide the noise without making the code clearer, and it would also hide real cases later. I could instead replace the reflection with direct calls to the factories. But the comment near the release lookup says reflection is used so the release entity classes need not be on this module's compile classpath. Changing that is out of scope. Deleting only the redundant cast tokens is the smallest change that removes the warnings and leaves every call path as it is.

On edge cases: removing a no-op cast to `Object` or a duplicate identical cast cannot change runtime behaviour. A `ClassCastException` that the single remaining cast would throw still happens in the same place. Null results still flow through unchanged, since casting null never fails. The string parsing with `Long.valueOf(...trim())` and the `new Long(query.uniqueResult().toString())` conversion keep their current forms and failure modes. In `addReqToTcaseMapValues`, the test case lookup passes `reqFactoryClass` as the first argument to `invoke` on a method taken from `tcaseFactoryClass`. I'm not touching that here, but it deserves a separate look to confirm it matches what `findByPrimaryKey` expects.

Beyond the files I've mentioned, the same cleanup probably applies to other service beans and factories with these patterns. Each site needs the same check on the declared type before a cast goes, especially around raw collections and generic factory return types.

There is little new behaviour to test. The useful checks are that the module compiles cleanly with the redundant-cast warnings gone, and that the existing audit flows still record the same values. That means the reflective lookups still resolve the release, phase, build and test set names and ids for display and comparison. Query helpers returning `Object[]`, `Long` or entity instances should return the same values, and a null unique result should still come back as null.